The discovery deck misbehaves in a handful of related spots. A loaded ad that is dismissed without a deep link is dropped from the deck ad state, even though its ad stays alive. Removing the front card can crash when the deck is already empty. The deck is mutated inside a state-update lambda that may run more than once. The decision coroutine runs off the main scope. Clearing the processing flag also republishes every other field needlessly. The deck should stay consistent and stop crashing in these cases.

Right now the decision-finished path calls updateState with the current isLoading, error and uiEvent only so it can flip isProcessingDecision to false. That is a read-then-write on _internalState that can overwrite a concurrent change, so an atomic update copying just that one field is simpler and correct. Next, the reset path calls currentDeckItems().removeFirstOrNull() inside _internalState.update. The update lambda may be retried under contention, and each retry would drop another card. So I move the removal out of the lambda and keep the lambda pure. Elsewhere, when the effect is Idle or NavigateToProfileEdit, removeAt(0) throws on an empty deck. Switching to removeFirstOrNull gives the same behaviour when items exist and makes an empty deck a no-op.

The decision launch currently runs on scope.computeScope. It calls refreshDeckState and mutates the shared deck list, and other mutations of that list probably happen on the main scope. Running it on scope.mainScope avoids unsynchronised access to a plain mutable list. I'd rather do that than add locking around every deck access.

For ads, the item is added to awaitingReturn only when deepLink is non-null. But when adItemToRemove.loadedAd.isLoaded() the ad is still kept alive, and then we lose track of it. I widen the condition to cover that case. I still need to check how awaitingReturn entries get cleaned up later, so the loaded-ad-without-deep-link case doesn't leak.

Tests should cover these cases. An empty deck with an Idle effect must not throw. A reset must remove exactly one card. Finishing a decision must leave loading, error and event untouched. A loaded ad with no deep link must end up in awaitingReturn.